In VideoDecAdManager, the two dialog-filling helpers (fillDialogItem1 and fillDialogItem2) take parameters named ctx and adEvent. Their bodies then copy these straight into local variables under better names. The aliasing makes the helpers harder to read. The parameters should carry the meaningful names directly, with no change in behaviour.

Both companion helpers take a View called ctx and an AdResponse? called adEvent. Each returns null early when adEvent is null, then copies it into a local ad. fillDialogItem1 also copies ctx into adRoot, and fillDialogItem2 copies it into layout. The rest of each body uses only those locals. The name ctx is misleading because it suggests a Context when it is really the ad's root view. The extra vals add noise, and fillDialogItem1 also has a stray semicolon. The plan is to rename the parameters to what the bodies already call them: adRoot or layout for the view, and ad for the response. Then the copies can go. After the Elvis return, Kotlin smart-casts ad to non-null, so calls such as ad.createView(activity) still compile.

Both functions are @JvmStatic and are probably called from Java by position. Renaming the parameters does not break those calls. Any Kotlin caller using named arguments like ctx = or adEvent = would break, so callers still need a look. A test should confirm that a null ad still returns null. It should also confirm that the video and image paths fill the same views as before.